Two things in the app keep stale state around. First, the boot-cache upload queue stalls: when an image upload fails, nothing reports back, so the queue stops and later rows are never processed. Also, when a post-upload request cannot reach the server, the handling of that row is left to whatever result value was set before the exception, so the row is not reliably kept for a retry. Second, the application's list of activities only grows, so closed screens stay referenced for the life of the process. Wanted: the queue moves past failures and keeps failed rows, and destroyed activities leave the list.

Today, in the boot-cache upload path in BaseApplication, uploadInBackground's SaveCallback sends a result message to BootCacheHandler only from onSuccess; onFailure is empty. The handler presumably drives the next row when it gets a message, so one failed upload leaves the queue stuck. Separately, when the follow-up request throws, the catch block only prints the stack trace and does not set result, so the outcome for that row does not come from the failure itself. The same pattern sits in the non-upload branch. On the activity side, addActivity appends to ActivityList and its own comment admits nothing ever removes entries.

For the queue, I make onFailure send a -4 message with SysID to BootCacheHandler, and set result to -4 in both catch blocks, since -4 is already the "keep the row" outcome the code uses. Reusing that code seems better than inventing a new one, because the handler probably already keeps the row and advances on -4. For activities, I add removeActivity on BaseApplication and call it from onDestroy in both BaseActivity and BaseFragmentActivity, before super.onDestroy(). Doing it in a base class covers every screen, and the addActivity comment needs updating to say the list holds live activities.

The tests should set up three rows: one whose file is missing so the upload fails, one that uploads but posts to an address where nothing listens, and a good one last. After toRequestBootCache, the last row should be gone and the first two should still be there. A second test builds AboutActivity, checks it is in ActivityList, destroys it, and checks it is no longer in the list.